On the audit log's list (bos_aduit_log_view), clicking 查看详情 with no row selected does not ask the user to pick a row, as entity operations on a list do. The list should stop there and show its usual "没有选中行" message.

Today invokeOperation in AbstractListView checks for selected rows only when the operation is an EntityOperate that needs select data. If checkSelectedRows on the operation's list-selected data fails, it returns a failed OperationResult, which probably puts up the list's no-selection prompt. The viewdetails operation on the audit log list is probably a Donothing. It only hands its rows on to a plugin, so it skips this guard and runs with nothing selected. I widen the type test to take Donothing as well, and keep needSelectData as the gate, so a do-nothing operation that doesn't ask for rows stays unaffected. I don't drop the type check altogether, because other FormOperate kinds may have their own handling. I also update the Javadoc to match.

The audit-log detail test should open bos_aduit_log_view as a list and click tblviewdetails (viewdetails) in toolbarap with no row selected. It should then assert that the returned actions contain "没有选中行".